The project is moving off its old file and storage-path helper classes, and the Dropbox sync database class still calls them, so it will stop building once they are gone. It should use the project's current file utilities and storage-path lookup while behaving exactly as before. The database file must stay where it is, and local paths must still map to the same Dropbox paths, so existing sync state is kept.

Today this class uses ZpFileUtils.isExist and ZpFileUtils.deleteFile for its static isExist and deleteDatabase. It builds both the database path and the Dropbox path from Version.getDataSaveFolderV2(). Other callers, such as MainActivity, NoteList and ItemInfo, are already switching to FileUtils and LicenseHelper.getStoragePath(). So the plan is to swap the imports and the four call sites here to FileUtils.fileExists, FileUtils.deleteFile and LicenseHelper.getStoragePath(). A local wrapper around the old helpers would only keep dead code alive.

The main risk is path equality. localPathToDropboxPath removes every occurrence of the storage-folder prefix with String.replace, so getStoragePath() has to return the same string getDataSaveFolderV2() did, with no trailing separator. Otherwise "<folder>/nb/a" would no longer become "/nb/a", and gw_dropbox_sync.db would be looked for somewhere else. I still need to confirm that fileExists matches isExist for a plain file. Callers also seem to be moving to a SyncDatabase name, so the class name needs a look. A test should pin down the full path, isExist before and after deleteDatabase, and that prefix mapping.